Across the Android code, views are still fetched with explicit casts on findViewById, such as (TextView) rowView.findViewById(...). These casts are redundant, add noise and trigger lint warnings. The leave list adapter and similar view code should drop them without changing behaviour.

In SanctionLeaveAdapter's getView, the three row views tv_leave_type, tv_days and tv_status are each looked up with a (TextView) cast in front of rowView.findViewById. findViewById is generic in the SDK we build against, so the assignment target already fixes the type and the cast adds nothing. Keeping it is only noise, and lint flags it as redundant. I plan to delete just the casts and keep the variable names and IDs as they are, so binding the SanctionLeave item from getItem(position) works exactly as before.

Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the same assignment, now through an implicit cast. I'm making the same cleanup in the other view holders and fragments so the codebase stays consistent. Nothing new needs a test. The existing list rendering only has to compile and show the same text.